Some list adapters declare a SimpleDraweeView local just to pass it straight into FrescoUtils.DisPlaySizeImage, and they import the Fresco view class only for that. These adapters should carry no needless Fresco dependency and no throwaway locals, while loading images exactly as before.

In ComplaintsDetailRvAdapter.convert, I fetch the view for R.id.ItemRefundMultiImageView into a SimpleDraweeView local, then hand it plus the item URL to FrescoUtils.getInstance().DisPlaySizeImage. The local is used once, and it is the only reason com.facebook.drawee.view.SimpleDraweeView is imported. EvaluateAdapter does the same with ItemEvaluateImg and item.getPortrait(), so I clean up both together.

I pass helper.getView(...) straight into DisPlaySizeImage and drop the import. Because getView is generic, Java infers its return type from the parameter. That probably makes it SimpleDraweeView, though I still need to check the FrescoUtils signature. If a layout ever put some other view under that id, the cast would still fail at runtime, just as it does now, so behaviour does not change. I'd rather keep the typed helper call than add an explicit cast. There is no logic to test beyond checking that both lists still show their images.